At startup the app script fails to set the background color and never opens the home window. It reads a property with an empty name from the Titanium object and then looks up setBackgroundColor and createWindow on the result. Those two functions belong to the UI namespace, so the calls hit the wrong object. Startup should set the background and create the homeWin window from home.js as intended.

Right now the startup script evaluates ScriptRuntime.getObjectProp(ScriptRuntime.name(cx, scope, "Titanium"), "", cx, scope) in two places. It then calls getPropFunctionAndThis on that value for "setBackgroundColor" and for "createWindow". An empty property name almost certainly yields undefined rather than the UI module, so the lookup fails before either function can run. The home script the app loads already reads Titanium.UI.currentWindow, which confirms that UI is the namespace these window APIs live under. The fix is to use "UI" as the property name in both lookups.

I keep everything else exactly as it is. The call1 shape, the lastStoredScriptable receiver right after each getPropFunctionAndThis, the object literal for the window (title Home, exitOnClose, images/bg.png, url home.js, hideNavBar), and the binding to homeWin all stay. I don't restructure the calls, because lastStoredScriptable depends on being adjacent to its lookup. The setBackgroundColor argument is still an empty string. That is odd, and I'll note it as something to look at separately. A test should run the script against a scope where Titanium.UI provides both functions, then check that createWindow gets those literal properties and that homeWin ends up bound to the result.